The activity monitor only begins tracking activities the first time some code asks for it, so activities opened before that point go uncounted. It should observe every activity from the moment the application starts, so its view of running activities is complete and reliable.

Right now AppMonitor.get() lazily builds the singleton with double-checked locking. On first access it looks up the Application through AppContext and registers the lifecycle callbacks, if that Application is non-null. So the monitor misses every activity created before that first call. If AppContext had no application yet, it silently never registers at all. Keeping the lazy getter and just calling it early from App would still hide that dependency. I'd rather have an explicit init(Application) that creates the instance and registers it with the application it is handed. get() then simply returns that instance.

In App.onCreate I call AppMonitor.init(this) right after AppContext.init(this), before the store and network setup, so nothing starts ahead of it. AppMonitor then no longer needs AppContext. The catch is that get() can return null if init hasn't run, so existing callers of get(), and any tests that use the monitor without the real App, probably need checking. A test should open an activity at startup and confirm the monitor recorded it.